The SD-card warning never appears. When the card is unmounted or removed, the media broadcasts arrive but the app ignores them, so the user gets no card error dialog. Each screen also leaves its card listener registered on the application after it closes, so listeners pile up as the user moves around. Separately, choosing a hall and stand can open the map for the wrong stand. All three should behave correctly.

startBroadcastReceiver builds an SDCardReceiver in a local variable and registers it on the application context with a filter that lists only media actions. Android sends media broadcasts with the volume as a file: URI, and a filter with no data scheme does not match an intent that carries data. So the receiver never fires; adding the "file" scheme to the filter fixes that. Because registration is on the application context and nothing unregisters it, each activity leaks one receiver. I keep the receiver in a field and unregister it from the application context in onDestroy. unregisterReceiver throws if the receiver is null or not registered, so I still need to confirm startBroadcastReceiver runs for every subclass before onDestroy can be reached.

In the stand dialog, the stand id comes from standAdapter.getCursor(). That cursor is probably left at whatever row the adapter last bound, not the selected one. Taking it from standSpinner.getSelectedItem() gives a cursor on the chosen stand.

A test should open and destroy a screen such as SettingsActivity, check that the application's receiver count is unchanged, then send ACTION_MEDIA_UNMOUNTED with a file URI and check that the dialog shows sdcard_error_text.